The upload screen has no way to tell whether a background operation is still running, and no single place to observe one-off effects such as messages it should display. The screen needs both, so it can show progress and react to effects without handling empty placeholder values.

Right now UploadRepository exposes progress as MutableStateFlow counters such as thumbnailUploadProgress, plus the uploadEvents and events channels. Nothing tells the screen whether work is in progress. I am adding a MutableStateFlow(false) called loading. A state flow suits this because the screen should always read the current busy state, even when it subscribes late. For effects, there is an effectFlow that probably holds nullable values, with null meaning nothing is pending. Collectors should never see that null, so I am exposing effects as a getter that applies filterNotNull over effectFlow. The backing flow stays as it is.

I still need to check how effectFlow is declared and where it is cleared, and to set and reset loading around the operations that take time. A test should confirm that effects emits no nulls and that loading goes back to false once the work finishes.